Two request methods in ReportRequest2 have names that misdescribe what they do, which misleads callers. queryInventoryStockDetail should be named for the product stock-detail query it sends. queryReceivePayCount should be named for fetching an offset amount. Callers need to use the corrected names.

The first method is queryInventoryStockDetail. It takes StartDate, EndDate, BranchId, WarehouseId, ProductId, YSId and CMId and builds the stock-table query. Android's JSONObject drops a key when its value is null, so unset filters are simply left out. The second is queryReceivePayCount. It sends only ClientType and ClientId and, unlike queryReceivePayPage, adds no UserId. Neither name says what the method actually fetches, so I'm renaming them to queryProductStockDetail and queryOffsetAmt. The same clarification is going on elsewhere, for example removeSupplierClass becoming deleteSupplierClass and containsAction becoming sendBillRequest.

This is a pure rename. Signatures, parameters and request bodies stay exactly as they are, and I'm not adding compatibility aliases. Every call site of the old names probably needs updating, and I should search the project for them. A compile check is the main guard. A test could pin that each renamed method still builds the same params.